When the card or terminal declines a transaction, the A70 transaction flow can still report it as approved if the acquirer's response looks approved. The outcome should follow the card's decision, so a card-side decline is always broadcast as declined.

Right now onDeclined just calls onCompleted, so a decline and a normal completion run down the same path. In that shared completion logic, the approved-or-declined choice comes only from isApproved(). That method probably looks at the acquirerResponse, so if the host approved but the card then declined (for example a failed second generate AC), we still announce an approval. The callback itself carries no trace of why completion happened.

I'll record the decline in a boolean field set inside onDeclined before it delegates, and combine it into the existing isApproved local as isApproved() && !cardDeclined. That keeps one completion path instead of copying the broadcast logic into onDeclined. The null or undefined-error branch stays as it is. I should check whether one callbacks instance is ever reused across transactions, since the flag is never reset. A test should call onDeclined with an approved acquirer response and assert that the TRANSACTION_PROGRESS_DECLINED broadcast is sent.